Our Robolectric start tests can check only which activities launch. They cannot check what the main screen actually shows: the four bottom tabs and the home feed content such as "Restaurants near you". That content arrives asynchronously from the backend. We need a reliable way to wait for it so tests can assert on it.

AppLauncher currently builds the activity with Robolectric's setup() and hands it back. It also offers visibleTexts(activity), which lists the on-screen texts from top to bottom. Once setup() returns, the backend calls the screen started are probably still pending. Their results get posted back to the main looper later, so reading texts immediately would miss the home feed. A single idle() of the main looper also isn't enough, because responses may land after it runs.

My plan is to add a settle helper. It alternates idling the main looper with a short 50 ms sleep, and it compares visibleTexts between rounds. It returns once the texts have stayed the same for five rounds in a row. I'm deliberately not waiting for a particular text, because that would tie the helper to a single screen. The loop is capped at 100 rounds, roughly 5 s, so a screen that never stops changing can't hang the run. A test calls settle and then asserts the tab titles Home, Orders, Inbox and More, checks that "Restaurants near you" is shown, and checks that launch.failure is null.